The router stage wrapper that inserts temporary dummy nodes around a delegate layerer is cluttered and hard to follow. Every public method starts by computing a value that nothing ever reads, then wraps its real work in a try/catch that only rethrows the same exception. A class-level constant is built through the packed-key table helper purely to feed those unused values. Please strip this noise so the methods read as their actual logic, with exactly the same validation messages, exception types and delegation order. Callers must see no difference in behaviour.

Today `RouterStage` holds a static `key`, built by calling `PackedKey.join(...)` with two long literals and a null, followed by `nextValue(...)`. Each of `process`, `setMinEdgeDistance`, `setMinLayerDistance`, `setMinPortDistance` and `setMinNodeDistance` begins by XOR-ing `key` with a method-specific literal into a local `nextValue`. That local is never read again. The rest of each method sits inside a `try` whose only handler catches `IllegalStateException` and throws it again unchanged. The names and literals don't explain what any of this is for, and nothing in these methods depends on it.

The catch blocks do nothing. Rethrowing the same `IllegalStateException` keeps its type, message and stack trace. The setters throw `IllegalArgumentException`, which the handler never catches anyway. So removing the `try` and the handler changes no exception flow. The unused locals have no side effects either. The XOR of two longs can't throw, and nothing reads the result, so they can go. After that nothing refers to `key`, so the field and the `PackedKey` import go too.

The one point I need to be careful about is class initialisation. Right now, loading `RouterStage` runs `PackedKey.join(...).nextValue(...)`. If that call has side effects, or can fail, then today's class load depends on it. That includes registering something, touching shared state, or throwing for some input. I still need to look at `PackedKey` to confirm the call is pure. Probably it is, given its result is only ever fed into dead locals. Still, that check decides whether dropping the static initialiser is really free of behaviour change. I also want to search the rest of the project for anything reading `RouterStage.key` reflectively. The field is private, so a normal reference from outside is impossible.

I'm choosing to delete outright rather than tidy up in place, for example by keeping the `try` for some future handling. A handler that only rethrows carries no intent, and keeping it would just invite the next reader to wonder what it guards. The real logic stays exactly as it is. `process` checks that `dataMap` is an `IntNodeMap`, checks `Flags.stopFlag`, creates `cellByNode` and `pairs`, then runs `insertDummyNodes`, `delegate.process` and `removeDummyNodes` in that order, and finally checks `layerMap` is still `dataMap`. The cleanup code after the former `try` also stays where it is. The comments about ordering and per-run state stay as well.

I'm not changing any edge cases in the setters. The guard is `d < 0.0d`, so zero passes through to the delegate, as does negative zero. NaN also passes, because the comparison is false. That might be worth a separate look, but it belongs to a different change. Negative values still throw `IllegalArgumentException` with "Minimum distance should be non-negative: " followed by the value. Only the matching delegate setter is ever called.

Tests should pin down that behaviour is the same. `process` with a map that isn't an `IntNodeMap` should throw `IllegalStateException` with "Expected NodeMap layerID!". A non-zero `Flags.stopFlag` should give the same exception and message. A valid run should call the delegate with the same `IntNodeMap` that was passed in, see the dummy nodes during that call, and leave the graph free of them afterward. For each distance setter, a negative value should raise `IllegalArgumentException` with the exact message and not reach the delegate. Zero and positive values should be forwarded unchanged. A simple test that loads the class is also worth having, to show initialisation still works without the removed static.